Item classes expose their Forge object-holder field under the name `block`, even though each one holds an `Item`. This misleads anyone reading or referencing these holders. Every item holder should be called `item`, and every reference to it, including recipes, repair ingredients and tests, should follow.

Right now DarkniumHoeItem declares its `@ObjectHolder("various_world:darknium_hoe")` field as `public static final Item block = null`. Its repair ingredient, `func_200924_f`, builds an ItemStack from `DarkniumIngotItem.block` each time it is called. The name is simply wrong for an item. It probably comes from a shared template that blocks also use. The same pattern shows up in the other tool, armor and food item classes. Renaming only this file isn't enough. Every holder declaration and every cross-reference has to change together: the ingot, shard and gem holders read by armor and tool materials, Sculkberry's returned stack, and the ItemTest arguments. Otherwise the build breaks.

I'm renaming the field outright rather than adding an alias. A second static field would not get filled unless it carried its own annotation. The registry name string stays untouched, so holder filling works exactly as before. I also update the comment about the read-on-each-call dependency so it names the new field. A test should show the armor and tool materials still resolve their repair items through the renamed holders. Other files that reference `.block` on item classes still need a look.